The J38 discount-article check now lives inside `ArticleJobsTest`, next to the news-article jobs. It drives `DiscountContentActivity` through the older `News` helpers and confirms the keep only by re-reading the article's `iskeep` flag. The discount page should be covered by a post-page suite of its own, written in the same style as the other job suites. That suite should also check the offer's title and goods text. It should confirm that the keep is stored for the right user with the discount type. Once that exists, this file should no longer hold the discount case.

Today `discountArticle` in `ArticleJobsTest` starts `DiscountContentActivity` with `_id` 100024 and the 折扣 tab, and wraps it with `News.shown`. It then counts two goods in the `MyGridView` and clicks the second one, expecting the mango shop URL. It taps `re_collect` while logged out and expects a `UserLoginConfirmDialog`. Finally it logs in through `News.logIn`, taps again, waits for 收藏成功, and re-posts to `/news/detail/` to read `iskeep` as "1". That last step only shows that the article reports itself kept. It says nothing about the user or about the keep being a discount, even though the test's own doc comment promises "kept as a discount".

A new `PostPagesTest` in the newsmore jobs package carries J38 alongside J45, using the shared `Jobs` helpers. It waits for the title text and asserts the exact offer title. It checks that the second good's view contains 新鲜芒果 and that the shop intent is `ACTION_VIEW` with the mango URL. It then looks in the backend store's `keeps` for nid 100024 with type discount and uid 10002. Keeping a second copy of J38 here would duplicate the job and tie it to the weaker assertion, so I drop it rather than patch it in place.

With that test gone, `DiscountContentActivity` and `MyGridView` become unused in this file, and `assertNotNull`, which that test never called, goes with them. I want to remove them, but only after checking that nothing else here uses them. Imports that are still needed, such as `UserLoginConfirmDialog`, `LoginUser` and `shadowOf`, stay, because other tests here use them. The neighbouring tests, including the weak-signal toast case and J30, are untouched.